When a compound drill request includes a sub-request that allows no tile pair, generating the compound fails instead of quietly skipping that part. One impossible sub-request should add no quizzes, and the compound should still return the quizzes from its other sub-requests.

The single-request `generate` returns null when a request allows no pair, and the existing test already asserts that. The compound `generate` loops over `getDrillRequestList()` and calls `getQuizList()` directly on each result, so a null sub-drill throws. The fix is to null-check each sub-drill in the compound loop and add nothing for it. Making the single-request path return an empty drill instead would be the other option, but the null return is already pinned by a test and probably relied on by callers, so I keep it and handle the null where the compound collects results.

In the test, I extend the no-pair case. It still asserts null for the request alone. Then it builds a compound from that request and a CHILD_ONLY/RON_ONLY request at 30 fu with FAN_1_TO_4 asking for 8 quizzes, and checks that the result has exactly 8 quizzes. That shows the empty sub-request contributes nothing and does not break the shuffle or the `maxNumberOfQuiz` cap of 20.